Unzipping has three problems. A gzip file whose suffix is in mixed case, such as "d.bin.Gz", has no suffix cut off, so the output probably lands on the archive's own path and overwrites it while it is being read. Folder entries and nested paths in a zip are not made under the target folder, so deep entries fail to extract. When extraction yields nothing and the caller asks for the archive to be removed, the archive is lost. Each case should extract correctly or leave the archive in place.

ZipUtil.unzipFile takes an archive path and returns the path of what it wrote. It also has a two-argument form whose boolean probably asks for the archive to be deleted afterwards. The suffix check probably compares the name case-sensitively, so "d.bin.Gz" is not seen as gzip. The output name then equals the input name, and the file is truncated while it is still open for reading. I want the check to ignore case and still cut the suffix at its own length, so the result is "d.bin".

For zip archives, an entry like "sub/" or "sub/deep/x.txt" has to be resolved against the archive's folder. Directory entries should become directories, and the parent folders of file entries should be made before they are written. The return value for a tree is the last file written, here "sub/deep/x.txt". Cleanup should only run once something was actually extracted. An empty zip should return null, and even with the delete flag set it should leave the archive in place, because removing it would lose data when extraction went wrong.

The test pins each case down. It renames the existing .gz to a mixed-case suffix and checks both the returned path and that the bytes survive. It builds a zip with a directory entry and a nested file, then checks the returned path and the file content. It writes an empty zip, calls unzipFile with true, and asserts null and that the file still exists. The existing check that a plain csv throws stays as it is.